The personal-center journey tests leave several flows unchecked. Nothing confirms that the saved-jobs list shows the most recently saved job first, or that tapping a saved job opens its details for the right job and city. Feedback is only tested without a screenshot. The identity form is never submitted with its three photos to reach review, and the later switch to the verified screen is untested. The intention-form test also depends on the first frame being drawn before the saved intention arrives, which is timing luck. These flows need reliable coverage because users depend on them.

The test class already covers settings, feedback without pictures, the identity form refusing missing parts, and the older intention form. Its `openIntention` helper builds the activity and then draws the decor view once, on the assumption that the server's answer has not yet reached the form. Nothing guarantees that. If the fake server answers during `setup()`, the first frame already carries the saved intention and the check loses its point. I plan to wrap the build and the draw in `synchronized (server.store())`. I still need to confirm that the server takes the store's monitor while it answers, since the approach relies on that. A sleep or a looper pause would not hold the answer back in the same way.

For the saved jobs case (J34), I insert `job_collections` rows directly with a small `save` helper, the same thing the details page does. Job 2 goes in first and job 1 second, so a list ordered by last save shows job 1 at the top. I take the `ListView` from `R.id.collection_list` with a recursive `find`, because that id may be a wrapper such as a refresh layout. The wait subtracts `getFooterViewsCount()` because the list probably has a load-more footer. I then check that "周末餐厅服务员" comes before "商场促销员". Tapping position 0 should start `DetailsActivity` with the string extra id "1" and the int extra city_id 110100. This pins down both the ordering and the extras the details screen reads.

Pictures need a `pick` helper. It clicks the button and expects `SelectPictureActivity` to be started. It writes a small file to the cache dir and hands the path back through `receiveResult` under `SelectpictureUtil.RESULT`. It then waits until the server's `files` store has a row whose md5 matches the content, and until the latest dialog is no longer showing. This assumes each screen shows a progress dialog while uploading. If a screen showed none, `getLatestDialog()` would be null and the helper would fail, so that is worth checking for each caller. With md5 of the known content, the test can assert exactly what was sent, with no guesswork about server-side names.

For feedback, the photo grid should grow to two items after one pick, probably the picture plus the add slot. The stored feedback's `image` field should be a list holding that single md5. The existing content and finish assertions stay as they are.

The identity case fills in the name and three photos and first submits a 17-digit card. It expects the toast "您的身份信息有误，请重新修改" and no navigation. With the 18-digit number, the form should start `AuditActivity` and finish. The resume should then hold status 2, the card number, and the three md5s in front, side, hand order. The audit screen should say it is under review. Back in the center after a restart, the row should read "审核中" and open the audit screen again. I then set the status to 3 in the store and start the app fresh. I wait until the cached `ResumeBean` reports 3, because the center reads from that cache. The row should then show "已认证" and open `AuthenticationOkActivity` with the name and number shown.

The new imports, including `ListView`, `ShadowDialog`, `RuntimeEnvironment`, the `java.nio` file and charset classes, `MessageDigest`, and the added activities, come along with these tests. Other parts of the project probably need changes too for these tests to pass. Examples are the collection ordering, uploads being recorded by md5, and the feedback and identity payloads. I will check each against the server and the screens.